When a deeplink says the account is still being created, the app shows the loading-error dialog. When a deeplink says loading failed, it shows the "pending" dialog. Each case should show its own message, so users aren't told something failed while it is still in progress, or the other way round.

In the deeplink handling `when` in `MainFragment`, the branch for `MainDeeplink.ABCreatingAccountInProgress` calls `showInfoDialog` with `abaccount_error_deeplink_title` and `abaccount_error_deeplink_text`. The branch for `MainDeeplink.ABLoadingError` uses `abaccount_pending_deeplink_title` and `abaccount_pending_deeplink_text`. The resource pairs are crossed. The fix is to swap them so "in progress" gets the pending strings and "loading error" gets the error strings. Going by the resource names, the strings themselves look fine. They are just attached to the wrong branches.

I could rename the deeplink types or the resources instead. That would touch more code for no gain, since the names on both sides already describe the intended meaning. I should still check the actual string values to confirm that the pending texts really describe an account in creation and the error texts a failure. Nothing else needs to change. A test should check that dispatching each deeplink opens a dialog with the matching title and text resource IDs.